The flash news details screen still uses the old toolbar right-button listener and the old state-layout wrapping entry point. Other news screens have moved off those calls. This screen needs the same move so it builds and behaves like its siblings, with a working share button and state layout.

Right now FlashDetailsActivity hides the toolbar's right text and registers sharing through setRightIconListener. It wraps binding.nsvContent.root for loading and error states through StateLayout.StateWrapper.wrapView, with no retry callback. The news details and analyst details screens are moving to setOnRightClickListener and StateLayout.StateLayoutFactory.wrapView. This screen probably relies on the same toolbar and StateLayout classes, so it has to follow those names or it drifts out of step with the shared UI library. I'm only swapping the entry points. The share block keeps its flashBean?.let guard, so a tap before showFlashDetail sets the bean still does nothing. The wrapped view and the null retry argument stay the same.

I should check that the new listener fires on the same right-side element that hideRightText hides. I should also check whether showFlashDetail reveals that element again, the way the sibling screens call showRightText. A test should pin three things. A share tap before details load opens no dialog. A tap after load opens the share menu. The state layout still wraps the content scroll view.